Blocking a user from the chat screen takes its own path. It calls the block API directly and sets the conversation state by hand, instead of going through the same block update the rest of the chat code uses. The chat-screen block should follow that shared path so the blocked state is applied the same way everywhere. Reporting should still be sent when requested, and the result should still reach the caller.

Today `blockUser` in `ChatViewModel` gets the auth API, calls `blockFriend`, and, if that succeeds and `alsoReport` is set, calls `submitReport` in the same try block. It then writes `chatStates["private_" + userId] = "blocked"` itself and passes the outcome to `onResult`. This copies the logic in `UserBlockUpdate`, which already does the block call and marks the conversation blocked. The two can drift apart. I want `blockUser` to invoke `UserBlockUpdate(false, userId, this)` and read the blocked flag from its callback. To make that easy, I'm changing the callback parameter from `StateUpdater2` to a plain `(Boolean, String?) -> Unit` lambda. Other call sites of `UserBlockUpdate` that pass a `StateUpdater2` still need a look.

The report stays in `blockUser` because it only applies here. It runs only after a successful block. Its failure is swallowed so that it can't turn a successful block into a false result, and cancellation is rethrown. I'm assuming the callback fires synchronously inside `invoke`, before it returns; that needs checking. A test should pin down three things: a failed block reports false and sends no report, a failed report still returns true, and the conversation ends up marked "blocked".